The presenter factories in com.dortano.yn.mvp.presenter, including HealthPackageDetailPresenter_Factory, are written against unclear type names: c.b.b_2, d.a.a_2, com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2. Nobody reading them can tell which interfaces they implement or what each provider supplies. They should be written against the real Dagger and framework types: Dagger's Factory, javax.inject's Provider, and the arms ImageLoader and AppManager. Behaviour and constructor argument order must stay the same. The goal is that these factories are readable and line up with the injection framework the rest of the app uses.

Right now HealthPackageDetailPresenter_Factory implements b_2<HealthPackageDetailPresenter>. It holds six fields of type a_2<...>: a model, a view, an RxErrorHandler, an Application, a c_2 and an f_2. Its constructor and the static create method take those six in that order and only store or forward them. The names b_2, a_2, c_2 and f_2 say nothing about their role. That is the whole problem: the class works, but its contract is unreadable, and it does not line up with the injection framework the rest of the app uses.

From how the pieces are used, b_2 plays the part of Dagger's Factory, and a_2 plays the part of javax.inject.Provider. The sibling factories (SelectDeptPresenterFactory, UnTestPatientPresenterFactory, SportRecordPresenter_Factory) need the same treatment. They show the pairing for the two framework types: c_2 from com.jess.arms.b.e maps to com.jess.arms.http.imageloader.ImageLoader, and f_2 from com.jess.arms.c maps to com.jess.arms.integration.AppManager. So I replace the imports with dagger.internal.Factory, javax.inject.Provider, ImageLoader and AppManager, and rewrite every field and parameter type to match. I do this the same way in each of these factories so they read alike.

I keep the mapping type for type and do not reorder anything. The fifth slot stays ImageLoader and the sixth stays AppManager, because whatever builds these factories passes arguments by position. One oddity in this file: the fifth field is named appManagerProvider but carries the c_2, now ImageLoader, type. The sixth is named imageLoaderProvider but carries the f_2, now AppManager, type. The siblings name these the other way round. I could rename the fields to match their types, but that touches the get() body and is a separate concern. For now I map only the types, and I flag that get() probably still needs a look to confirm each provider feeds the presenter setter that matches its type rather than its name. I change neither the class Javadoc nor the create Javadoc's promise that nothing resolves until get().

Other places still need a check. Any component or module that calls create or the constructor passes providers typed with the old names. Those call sites probably have to move to Provider, ImageLoader and AppManager in the same step, or the build breaks. The presenter's own injected fields and setters should also already use ImageLoader and AppManager. If they still use the old names, they need the same change. Files beyond these factories also change and need the same consistency check.

For tests, I would pin down that the factory is assignable to Factory<HealthPackageDetailPresenter>. A test should check that create with mock Providers returns an instance whose get() builds a presenter from the model and view providers, and that it reads the error handler, application, image loader and app manager providers. A check that each injected collaborator is the object from the provider of the matching type would catch any mix-up around the oddly named fifth and sixth fields.